Code throughout the live-room plugins casts the result of `getWeakRefContext().get()` to `Context` at every call site, including the barrage view and test-button setup here. These casts are noise and hide type errors. The context should be usable directly, with no casts and no change in behaviour.

Right now `createBarrageView` and `addTestBut` each call `mLiveRoomProvider.getWeakRefContext().get()` and cast the result to `Context`. They pass it to `VoiceBarrageView`, `EmptyRelePlugView` and `Button`. The cast is probably there because the weak reference was not typed precisely enough for the compiler. If `getWeakRefContext()` returns a reference typed to `Context`, the casts are redundant and can simply go. The same pattern runs through many drivers, pagers and blls, so I am removing it everywhere rather than leaving a mix. I am not adding a helper method on each driver, because the typed accessor already gives a `Context` directly. I still need to confirm that the provider's declared return type yields `Context`. Otherwise these call sites stop compiling.

Behaviour does not change. `get()` can still return null once the context is collected. Casting null never threw, so nothing changes there either, and callers that guard against null keep doing so. I should check whether the `Context` import in this file is still used after the casts are gone. A clean build is the main check, together with confirming that the barrage view and test button still get a valid context.